This factory, which builds the PAN error, loading, manual-entry, credit-report and selfie view models for the lending KYC flow, no longer lines up with the lifecycle library the project now builds against or with the owner view models it reads. It gets each owner's coroutine scope through an accessor that is no longer the one in use. Several branches also read the analytics API through getter methods that the owners no longer offer. The factory should build exactly the same objects, with the same owner's scope and analytics, so the KYC screens keep working.

Right now the factory switches on an id. Each branch casts this.viewModel to one owner type, reads the dependencies that owner holds, and gets a scope from ViewModelKt.getViewModelScope(owner). It then calls the target constructor. Some branches read analytics from an owner field called analytics. Cases 2, 3, 4, 5, 7 and 9 call owner.getAnalyticsApi() instead. Every branch ties its built object to the owner's scope, so the object's work lives no longer than that view model.

Two references have drifted. The first is the scope accessor. The factories that change alongside this one all get the view-model scope from z1.f(owner) in androidx.lifecycle, where they used to call ViewModelKt.getViewModelScope. That strongly suggests ViewModelKt is no longer the entry point this build resolves. The name z1.f says nothing about what it does, but it is the accessor the rest of the code now uses for the same job. The second is analytics. Those sibling factories read owner.analyticsApi as a plain field, and the company-name provider changes companyNameViewModel.getAnalyticsApi() to companyNameViewModel.analyticsApi. So the owners here probably expose a public analyticsApi field rather than a getter.

I could put getAnalyticsApi() back on each owner, or write a small local helper that wraps the scope lookup so this file keeps its old look. I'd rather not do either. The other factories already call z1.f and read the field directly, and matching them keeps one convention across the app. It also avoids adding API surface to owners that other code would have to keep up. So I swap the import to androidx.lifecycle.z1, call z1.f in every branch, and change the getter calls to field reads.

There is one type question. Here the scope local is declared as CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. In EnterPanViewModelFactory and QuizDetailsViewModelFactory, the value of z1.f is held in a local of type androidx.lifecycle.viewmodel.internal.a. I am keeping the CloseableCoroutineScope declarations for now. Whether that type still matches what z1.f returns needs a check when it compiles. If it does not, these locals need the same declared type the other factories use.

Nothing about what gets built should change. Argument order differs from branch to branch, and it stays exactly as it is. PanErrorStatesAnalytics, LoadingAnalytics, PanNotFoundAnalytics and SuccessStepDialogViewModel take the scope first. VerifiedPanHolder takes the use case first and the scope second. PanLoadingViewModel, ManualPanViewModel, ManualPanEventViewModel, PanReportFetchedViewModel, CreditReportLoadingViewModel and SelfieCheckViewModel take the scope last. The branches that read owner.analytics keep that field. Ids 3 and 4 still build different types. The final branch, which builds SuccessStepDialogViewModel instead of returning null, stays as it is. The other factories named above, plus WebFlowCompanyNameProvider, already have the same import and accessor change, and this file needs it too so the module compiles as a whole.

A test should cover each id from 0 to 10 with a matching owner. It should check that the returned object has the expected type and that each constructor got the owner's own dependencies: the same use-case instance and the same analytics instance. That matters most in the branches that move from getAnalyticsApi() to the analyticsApi field. It should also check that the scope handed over is the one z1.f returns for that owner, and that passing the wrong owner type for an id still fails at the cast.